The overlay's click and long-click listeners each start by copying `Floating3Service.flagNone` into a local variable that nothing reads. It adds noise to every branch and hides what each handler actually does. The handlers should keep their current behavior, just without the dead reads.

In `StepLongClickListener.onLongClick`, both the `case 0` branch and the `default` branch open by assigning `Floating3Service.flagNone` to a local (`flagNone`, `flagNone2`). Neither local is used afterwards. The real work follows: the null check on `this.service` and the `pendingTouch` handling. The same pattern shows up in the sibling listeners: `StepClickListener`, `ReflectionCountClickListener`, `ControlButtonClickListener`, `DrawSwitchListener`, `ButtonClickListener` and others. I'll strip it from all of them together so they stay consistent. In `ControlButtonClickListener` I'll also swap the raw icon integers for the named `R.mipmap` references while I'm there.

The only risk is if reading `flagNone` has a side effect. It could if it triggers class initialization of `Floating3Service`, but that class is probably already loaded whenever a listener fires, since the listeners hold a live service instance. It's worth checking that `flagNone` is a plain static field and not something with a static initializer dependency. Once it has no readers left, it may itself be removable, but that needs a project-wide search. Behavior should not change: long-press still returns true and still sets `pendingTouch` as before.